CPF and CNPJ validation misbehaves when the input contains lowercase letters. Such strings are not rejected up front and reach the check-digit calculation. Validation should reject any CPF or CNPJ that is not made entirely of digits once formatting is removed, returning false rather than failing or giving a wrong answer.

The CPF and CNPJ validators both clean their input with replaceAll("[^a-z0-9]", ""). That strips dots, dashes, slashes and uppercase letters, but it keeps lowercase letters. They then check only the length, 11 for CPF and 14 for CNPJ. So something like eleven characters mixing lowercase letters and digits passes and goes into calcularDigito. That code probably expects numeric characters, so it either throws or computes nonsense digits.

I could change the cleaning pattern to keep only digits, but then letters would be silently dropped. Garbage input could collapse into a plausible digit string and be judged on the digits that remain. Instead, I add a check after the length check that the cleaned string matches only digits, and return false otherwise. I do the same in both validators. Tests should show that a lowercase-letter CPF of length 11 and a CNPJ of length 14 return false without an exception, and that correctly formatted valid numbers, with punctuation, still validate.